The date deserializer in the Gson adapters package refers to Gson types, its interface method and helper calls through short, unclear names (i, j, k, o, a, c, g) and to a Kotlin parameter check the same way. These do not match the public Gson and Kotlin APIs the rest of the project uses, so the adapter is hard to read and is probably unusable as a deserializer. It should use the standard public API names with unchanged parsing behaviour.

Today DateDeserializer implements a type called j of Date and overrides a method a(k, Type, i). It gets the primitive through json.c() and the text through primitive.g(). The constructor checks logUtils with kotlin.t.d.j.b. None of these names say what they do. The same cleanup is happening in BooleanDeserializer, in MemberProfileRepository and in the JsonObject calls in NativeCallbackBridge, so I want this file to follow the same mapping. j becomes JsonDeserializer, k becomes JsonElement, i becomes JsonDeserializationContext and o becomes JsonPrimitive. c() becomes getAsJsonPrimitive(), g() becomes getAsString(), and the check becomes Intrinsics.checkParameterIsNotNull. I am renaming rather than wrapping or aliasing because the @Override only means something if the method really is JsonDeserializer.deserialize. With it, the compiler checks that Gson will call it.

The logic itself stays as it is. A null json still yields a null primitive. Null text still returns null instead of throwing. parseDate still walks the formats starting at index 0, and the comments about format order and time zones stay. The rest of the file, from the end of this method onward, probably needs a look for any leftover short names. A test should register the adapter with a GsonBuilder and check three things: a date string parses through the expected format, a JSON null gives null, and the constructor rejects a null logUtils.